Several xbridge method classes cast an Activity to Context before passing it on, even though an Activity already is a Context. The casts and the imports that exist only for them add noise and make these call sites harder to read. They should go, with behaviour unchanged.

In UploadImagePermissionCallback, when allGranted is true, the activity is passed to ImageUploadHelper.uploadImage wrapped in an explicit (Context) cast. The same pattern shows up in DeviceStatsReporter around getOwnerActivity(), in XGetStorageInfoMethod, and in LoginMethod's call to ActivityResolver.toActivity. Activity extends Context, so each cast is an implicit widening conversion. It changes no runtime behaviour unless it changes an overload choice. I drop the casts rather than change parameter types to Activity, because the helpers probably need only a Context, and narrowing them would affect other callers.

Once the cast is gone, the android.content.Context import in this file is unused and can be removed. The Activity import stays. The permission handling stays the same: a partial grant still fails with code 0 and "request permission denied". If uploadImage is overloaded, a bare Activity could resolve differently, so I need to check that before dropping the cast. A compile plus the existing upload tests should be enough to confirm that nothing changed.